The settings test presses "clear cache" and "log out" by calling performClick on raw view ids such as relaClearup and textView200. That passes even if the label the user sees is wrong or missing. The test should act on the visible text, the way a user would.

Right now SettingTest looks up R.id.relaClearup and R.id.textView200 and calls performClick on each. That only proves some view with that id has a click listener. It says nothing about whether the screen shows "清除缓存" or "退出登录", and textView200 is an unclear name that tells a reader nothing. The other tests are moving to the Screen helpers, like Screen.withText and Screen.texts, so they check what the user can actually see. I'll tap by label from the decor view with Screen.tap(setting.getWindow().getDecorView(), ...).

I'll keep the checks that follow each tap unchanged. After clearing, the cache size should read "0K" and the cached file should be gone. After logging out, the activity should finish, the toast should say "退出成功", and the loginOut body should carry memberId m34. I still need to confirm that Screen.tap fails clearly when no visible view has that text, and that it clicks the view that owns the listener rather than only the inner label.